A query sent to a server that answers with a status the driver does not handle, such as 503, never returns. The same happens when the server closes the connection before a whole status line arrives. The caller waits forever instead of getting an XQException, so these cases need to fail promptly with a proper error. The client also ignores the HTTP version it is configured with and always sends HTTP/1.1, and it holds a new request back briefly whenever a channel to the same address is busy. Requests should go out immediately and use the configured version.

NioClient runs a selector thread and gives each HttpConnection its own parser thread running c.parser. That thread is a plain daemon thread with no uncaught exception handler. If the parser or the response handler it calls throws on that thread, for example on an unexpected status or a status line cut short by the server closing, the thread dies. The throwable only reaches the default handler. The handler that is waiting for the response is never told, so the query hangs. That is the failure the 503 case and the truncated "HTTP/1.1 2" case show.

The most direct fix that covers every such path is to give each parser thread an uncaught exception handler. It looks up the parser's current response handler and calls onError with the throwable. I capture c.parser in a local so the lambda does not depend on the connection object. I also check getResponseHandler() for null, since a thread can die between requests with nobody waiting. In that case the throwable is dropped, because the custom handler replaces the default one. Catching exceptions at each throw site would be more precise, but it would miss paths I have not thought of. Whether the parser itself reports these two conditions, and whether onError turns them into XQJML001, still needs checking alongside this change.

Second, the request line. setHttpVersion takes a version and throws it away, and the request line hardcodes " HTTP/1.1\r\n" through the HTTP11 constant. I store the version in a field and build the line from a space, the stored bytes and CRLF. After that the HTTP11 constant is no longer needed. One caveat: the field starts as null, so every path that builds a NioClient has to call setHttpVersion before the first request, or writing the line will fail. I need to confirm those call sites. The old javadoc says HttpResponseParser reads HTTP/1.1 back, so a different version also has to be something that parser accepts.

Third, the reuse wait. Today, send() parks a request in the waiting deque whenever no idle channel exists and isBusy finds a channel to that address still answering. It then waits up to REUSE_WAIT_MILLIS, or until that channel goes idle, before opening a new one. That costs a waitUntil field on SendRequest, a shorter selector timeout whenever something is waiting, a scan of all selector keys on each miss, and a loop over waiting requests every time a channel becomes idle. A caller whose parser thread is slow to finish always pays that delay. A cleaner rule is to take an idle channel if there is one and otherwise open a new one right away.

So I drop the waiting deque, isBusy, the drain loop in step(), the matching loop in the idle-return path, and waitUntil on SendRequest. The selector goes back to a fixed select(1000). The class comment loses its reference to the wait. Keep-Alive expiry and the rule that a busy channel never gets a second request stay as they are. Some back-to-back requests may now open an extra connection, which the idle map will then hold for reuse.

For tests, the server error test should cover three things. A 503 from a plain web server must raise XQException with vendor code XQJML001 well within a preemptive timeout. A socket that writes a partial status line and shuts its output must also raise rather than hang. The existing 404 case must still give XQJNF001. A check that the configured version shows up in the request line would be worth adding too.